Repeating events are placed on the wrong days in several cases. A monthly rule such as "second Tuesday" is read as "Tuesday of the second calendar week", so it lands a week off in many months. "Last Friday" checks and searches from day 31 even in shorter months. A monthly event on the 31st spills into the next month instead of skipping months that lack that day. Weekly rules with no BYDAY fail, INTERVAL with a partial final week lands in the wrong week, and an UNTIL ending in Z is read in local time. Occurrences should follow RFC 5545 meaning.

The ordinal handling is built on Calendar.WEEK_OF_MONTH throughout: the monthly match in the show check, showOnByDay, the COUNT end-date walk and the display loop. WEEK_OF_MONTH numbers calendar rows, so in a month that starts on a Wednesday the first Tuesday sits in week 2. An RRULE ordinal like 2TU means the second Tuesday, which is Calendar.DAY_OF_WEEK_IN_MONTH. Switching to that field everywhere makes the start-date comparison and the BYDAY comparison agree with the spec. When setting fields I have to put DAY_OF_WEEK first and DAY_OF_WEEK_IN_MONTH last, so the lenient Calendar resolves the pair as the Nth weekday; the old comment about ordering was written for the WEEK_OF_MONTH pairing and needs rewording, as does the comment after add(MONTH, 1).

The negative-ordinal branch uses getMaximum(DAY_OF_MONTH), which is always 31 regardless of month. In showOnByDay that means "within 7 days of the end" starts at day 25 even in February, and in the end-date walk setting day 31 in a 30-day month rolls into the next month before the backward search for the weekday. getActualMaximum on the calendar being examined gives the real last day and fixes both; I take it from repeatCal rather than calendarFilter so it reflects the month actually being walked.

For a monthly rule without BYDAY, the display loop sets DAY_OF_MONTH to the start day and lets leniency carry the 31st into the next month, which both shows a wrong date and shifts displayCal so the following add(MONTH, 1) is off. RFC 5545 says such months produce no occurrence. I clamp the day to the month's last day so the calendar stays in its month, and only add the date when the start day actually fits. I could instead clone a fresh calendar each round, but clamping keeps the existing single-calendar loop intact.

In the weekly COUNT walk the inner loop indexes byDays directly, which fails when the rule has no BYDAY. RFC 5545 says the weekday then comes from DTSTART, so the loop should run over byDaysCount, which probably already counts one day in that case, and compare against startFilter's DAY_OF_WEEK when byDays is null. I still need to confirm that byDaysCount is set that way. The interval jump also lands one block too early when a remainder is left: the comment says a remainder is walked from the landing day, and with INTERVAL above 1 that walk probably starts in a week that the rule skips. Adding interval minus one more weeks only when leftOverCount is positive should fix that without changing the exact-multiple case.

The UNTIL value with a time part ends in a literal Z, but the SimpleDateFormat parses it in the default zone, so the end moves by the local offset. Setting the formatter to UTC for that pattern fixes it; the date-only form stays local, which matches how floating dates are meant.

Tests should run under a non-UTC default time zone and pin down: UNTIL with a Z timestamp ending at the right instant; 2TU in a month whose first day falls after Tuesday; -1FR in February and in a 30-day month; a monthly rule on the 31st producing nothing in April and not shifting May; a weekly COUNT rule with no BYDAY; and INTERVAL=2 with a COUNT that leaves a partial week. A fifth-weekday ordinal in a month with only four is worth a case too, to see what the lenient resolution does.